Changing the family-care authorization or local-open setting while the widget is running goes unnoticed. The widget keeps acting on the old value until it reads the setting again some other way. When either flag changes, the widget should react right away. That way a user who authorizes networking sees it take effect immediately, without restarting anything.

The reads in ConnectionUtils use Settings.Secure. The networking check reads "is_family_care_networking_authorized" and the local check reads "is_family_care_local_opened", both through Settings.Secure.getInt. When a flag is 0, the code registers a content observer so it can react once the flag flips. registerObserver does the same for both keys. Every one of these observer registrations, though, builds its URI with Settings.System.getUriFor. The System table and the Secure table have different URIs. So mFamilyCareObserver and mFamilyCareLocalObserver are watching a table that these values are never read from, and they probably never fire when the Secure value changes.

The fix is to build the observer URIs with Settings.Secure.getUriFor so they match where the values are read. I could instead switch the reads to System, but the values are read from Secure today, and the test setup writes the networking flag with Settings.Secure.putInt. Secure is therefore the table to follow. I am changing all four registration sites: two in the query functions and two in registerObserver. Fixing only some would leave one observer deaf. A test should write a new value with Settings.Secure and check that the matching observer's onChange runs and the widget reacts.